The doc comment on `nextScreen` says the wait simply goes on after both in-task cases. For a link that the launcher takes through SplashActivity, the deadline actually starts again. Callers reading the doc should see the real timing, so the doc needs to describe it correctly.

When a screen is already running, `nextScreen` handles two cases differently. An intent for FinderActivity goes to the running one through `newIntent`, and the original deadline `end` is left alone. A SplashActivity intent that carries data goes to `launch(started)`, and then `end` is reset to now plus `waitMillis`. The reset is intended: `launch` first waits for Branch's answer, the same way `openLink` waits, so the time spent there should not count against the caller. The doc comment, though, says "the wait goes on after either". That is wrong for the link case. The only correct explanation is an inline comment inside the `when`, where a caller won't look.

I'll leave the behaviour alone, since dropping the reset would charge Branch's delay to the wait. Instead I'll fix the doc. It will say the wait continues after the FinderActivity case and starts again once the launcher has the link, with the reason included. I'll drop the inline comment so the reason isn't stated twice. Behaviour doesn't change, so no new test is needed.